Push notifications cannot be aimed at a particular signed-in member. Signing in should register the member's id as the device's push alias, and signing out should drop it. Otherwise a device keeps getting pushes meant for a member who has already left it.

Today setAccountEntity only writes the member as JSON to the preferences, or on null removes the account and unit keys. The push layer never learns who is signed in. Now that the application sets up PushChannelManager at start, the member id should become the alias on whichever channel is active. This is the one place where sign-in and sign-out both pass through, so I hook it here rather than in each login or logout screen.

Order matters. On sign-in I bind after the account is stored, because the manager probably reads the member id back from AccountUtils. On sign-out I unbind before the keys are removed, so the id is still readable when the alias is dropped. A test should check both paths: the alias is bound with the stored member's id, and unbinding happens while that id is still present.